Messages whose read field holds the timestamp of when they were read are shown as unread, because only "1" or "read" count as read today. A real reading time should count as read, while the zero timestamp and other values stay unread. Separately, message dates in the midnight hour probably fail to parse or display, and should format like any other hour.

Right now `isRead()` returns true only for the exact strings "1" and "read". The extra check against "0000-00-00 00:00:00" can never matter, since neither of those strings equals it. The read field can evidently also hold a "yyyy-MM-dd HH:mm:ss" reading time, so those messages are wrongly unread. I'll also accept any value that fully matches that timestamp shape. Kotlin's `matches` already requires a whole-string match. The zero-timestamp exclusion now does real work, because that value matches the shape. Anything else, such as "0", an empty string or a partial date, stays unread. Building the Regex on every call is cheap enough here, though hoisting it would be tidy.

The date pattern uses `kk`, which is clock-hour-of-day (1–24). A stored hour of 00 is probably rejected, so midnight-hour messages fall into the catch branch. Switching to `HH` (0–23) matches the stored text. `GameFeed` uses the same pattern in two functions and needs the same fix.

Tests should cover these cases:
- "1", "read" and a real timestamp count as read.
- The zero timestamp, "0" and an empty value count as unread.
- A date at 00:30 formats without falling into the catch branch.